Two problems show up when the same screen class is open more than once. When one BaseFragment instance's view is destroyed, it cancels the network requests of every other live instance of that fragment class, because requests are tracked only by class name. BaseActivity, BaseDialog and BaseAdapter have the same problem. Separately, if the loading dialog is shown again within 6000 ms, the timer from the earlier show can close it early. Each instance should cancel only its own requests, and the dialog should auto-close 6000 ms after its most recent show.

Right now `startNetwork` registers every request in `RxDisposeManager` under `javaClass.name`, and `onDestroyView` cancels that same key. Two live instances of one fragment class therefore share a bucket. This happens with ViewPager pages or the same fragment in two tabs. Tearing down one instance kills the other's in-flight calls. The loading dialog has a related problem. `mLoadingDialog` is reused, and every show posts a fresh 6000 ms `postDelayed` runnable. Nothing removes the older one, so a show at t=0 followed by a show at t=5000 is dismissed at t=6000 instead of t=11000.

For the keys I'll append `hashCode()` to the class name, which gives each instance its own bucket without touching `RxDisposeManager` itself. The add side and the cancel side must build the key identically, or requests would leak. The same change has to land in BaseActivity, BaseDialog and BaseAdapter so that all base classes behave alike. Those classes probably don't override `hashCode`, so it should stay stable for the instance's lifetime, but any subclass that does override it deserves a look. For the dialog timer I don't want `removeCallbacksAndMessages(null)` before posting, because that would also drop unrelated queued messages on `mHandler`. Instead I'll post with `postAtTime`, using `mLoadingDialog` as the token and `SystemClock.uptimeMillis() + 6000` as the time. Then `removeCallbacksAndMessages(mLoadingDialog)` clears only the earlier dismiss timer. The destroy path still clears everything with `null`, so nothing fires after teardown.

Tests should cover three cases. First, with two instances of one fragment class, destroying one leaves the other's requests active. Second, a show followed by a second show at t=5000 ms keeps the dialog open past t=6000 and dismisses it at t=11000. Third, destroying a fragment still prevents any pending dismiss from running.